The home feed repository no longer lines up with the feed service's current query parameters. Its calls still use old names such as sports, showEvents, all, page, marketGroup, selectedKey, regions and ticketId. The service now speaks in terms of path, live, featured flag, category and league ids, sort id, sport type, date ranges and offset/limit paging, and it identifies tickets by a ticket code. Sports lists, events, live-scheduling events and ticket regeneration should pass their values through under the service's vocabulary. Callers should see the same vocabulary, so no one has to translate between two naming schemes.

Today `HomeRepository` wraps four `feedApi` calls with named arguments. `getSports` forwards `sports`, `showEvents` (fed from `isLive`), `all`, `from`, `to`, `page` and `recentlyFrom`. `getEvents` forwards a page number, a market group and a selected key/count pair. `getLiveSchedulingEvents` pages with `page`/`pageSize` over `regions`. `regenerateTicket` passes `ticketId`. The service now expects different names, probably: path, live, isFeatured, startDate/startTime/endDate, eventType, categoryId, leagueId, sortId, sportTypeId, offset, limit and ticketCode. If so, these named calls no longer match its signatures. I still need to confirm that against the feed API interface.

I want the repository's own parameters renamed to match, not just the named arguments inside the calls. If I kept the old names on the repository surface and only changed the call sites, every caller would keep thinking in pages, regions and market groups. Someone would then have to map those mentally onto offset/limit and sport type ids. The one awkward spot is `getSports`. Its three time values are `startDate`, `endDate` and `sameDate`. The service's `startTime` receives `endDate`, and the service's `endDate` receives `sameDate`. That crossover is easy to misread, so I'm replacing the old doc comment with one that states what `path`, `endDate` and `sameDate` mean. The inline remark about `isLive` doubling as `showEvents` goes away too, because `isLive` now maps plainly onto `live`. In `getLiveSchedulingEvents` I name the date `sportEventStartDate` and the filter `sportIds`, which feed `startTime` and `sportTypeId`. `regenerateTicket` keeps its public `ticketId` parameter and only renames the argument it hands to the service.

Callers are the real edge case. Anything that uses named arguments like `sports =`, `page =`, `marketGroup =` or `regions =` stops compiling, which is at least loud. Positional callers are the quieter risk. In `getEvents` the two leading booleans change meaning: the old order was all, then showEvents, and the new order is live, then isFeatured. The slot that held `page` now holds `sortId`. `selectedKey`/`selectedCount` become `offset`/`limit`. The types line up, so a positional call would still compile while sending different values. In `getSports` the positional slot that used to carry `to` now carries the value forwarded as `startTime`. I need to go through every call site of these three functions and check what each argument actually means. A clean compile is not enough.

Defaults are another detail. `path` keeps an empty-string default in both functions. `eventType` defaults to null, as `page` did. In `getEvents`, `categoryId`, `leagueId`, `startDate` and `endDate` default to null. The two string slots defaulted to null before as well, and so did the long slots. The return handling stays the same: `items` for the list calls and the single item for events.

A test should stub `feedApi` and assert the exact pairing for each call. In `getSports`, `isLive` reaches `live`, `endDate` reaches `startTime` and `sameDate` reaches the service's `endDate`. In `getEvents`, `live` and `isFeatured` are not swapped, and `offset`/`limit` arrive intact. For live scheduling, `sportEventStartDate` reaches `startTime` and `sportIds` reaches `sportTypeId`. For `regenerateTicket`, the id arrives as `ticketCode`.